The account-sharing service only checks whether a calling app is installed and verified the first time it sees that app. Once rights for a package are kept, later calls that name that package are trusted and get account data, even after the app has been uninstalled. A request that names a package which is no longer installed should be refused every time, whether or not rights are kept for it. A test should cover this case.

Today `checkCaller` in `CallerPermissionStore` looks up the kept `PermissionInfo` first. It builds a `CallerVerifier` and calls `verify(context)` only when nothing is stored for the package. When an entry exists, the verifier never runs and the stored rights go straight to the callback. Those rights are persisted in the service's file, so they outlive the app. A call naming an uninstalled package with an old entry therefore passes. The comment above the method says an app that isn't installed is refused, but the code only does that on first contact.

My fix is to build the verifier and run `verify` before looking at the stored entry, returning `onError(10002, 20007, packageName)` when it fails. The `info == null` branch then only fetches fresh rights from the verifier and stores them. I could instead drop the stored entry when a package is uninstalled, but that depends on hearing about removals. Checking on every call is simpler and doesn't rely on that. The cost is one verification per call, which probably touches the package manager each time. I'll update the comment to say the check happens on every call.

The test writes a stored entry for "com.example.gone" with client, read and write rights into the service's file in the files directory. It then creates `AccountService` and binds to get the `AccountManager`. It asserts that `getAccounts("com.example.gone", null)` throws `SecurityException`. That relies on the service turning the callback error into that exception, which is probably how the existing path behaves but is worth confirming.